Several activities still use placeholder names such as `s`, `i`, `list_bean`, `flowLayoutAdapter1`, `url1` and `downloadPgk`. They say nothing about what the values are, which makes callbacks and adapters harder to read and review. Rename these locals and parameters to names that describe their contents. App behaviour must not change at all. Start with the search screen's flow-layout adapter.

In the search activity, when the hot list is not empty, a `SearchFlowLayoutAdapter` is built from it and held in a local called `flowLayoutAdapter1`. That local is only passed to `flHotSearchKeyList.setAdapter`. Inside the adapter class, the constructor takes `list_bean`. The `bindDataToView`, `onItemClick` and `getItemLayoutID` overrides each receive the item as `s`, even though that string is always a search keyword. `onItemClick` writes it into `etSearchContent` and then calls `superSearch`. `bindDataToView` puts it into `tv_Content`. I will rename these to `hotFlowAdapter`, `list` and `keyword`.

This is a rename and nothing else. Parameter names in overrides do not affect the signatures, so the `FlowLayoutAdapter` base class needs no change. `onItemClick` must keep setting the text before it searches, because its comment says `onResultList` relies on that order to record the tapped keyword. The empty-list branch that hides `llHotSearch` stays the same.

The same cleanup applies in the other activities. In the coupon and message-box click listeners, `i` becomes `position` and `baseQuickAdapter` becomes `adapter`, and the coupon listener's `mAdapter.getItem(i)` becomes `mAdapter.getItem(position)`. In the newer-exclusive failure callback, `i` and `s` become `code` and `msg`. On the secondary login screen, `url` and `url1` become `protocolUrl` and `privacyUrl`, and `userName` becomes `phoneCode`, since it holds the verification code. In the about screen, `downloadPgk` becomes `updateDesc`.

No new test is needed. A build checks that every reference was updated, and existing UI behaviour covers the rest: tapping a hot keyword fills the box and runs the search, and picking a coupon returns its id.